The data-binding implementation classes in the investigation module hardcode the `vm` variable id as the number 15 and the whole-object change id as 0. They use these numbers in `setVariable`, `notifyPropertyChanged` and the `onChange…` handlers. If the module's binding ids are ever renumbered, for example because a new variable is added elsewhere, these classes will quietly stop accepting `vm` or stop reacting to observable changes. The screens would then show stale data. The bindings should stay correct no matter how the ids are numbered, and the code should show clearly what each id means.

Right now `IncludeDetailsSafeBindingImpl` only treats a call as setting its view model when `variableId` equals the literal 15. Any other id makes `setVariable` return false. `setVm` then calls `notifyPropertyChanged(15)`. Both `onChangeVmShowBotton` and `onChangeVmResource` mark their dirty bit (0x1 and 0x2) only when `fieldId == 0`. The sibling classes follow the same pattern. `IncludeDetailsFillInfoBindingImpl`, `IncludeDetailsBaseInfoBindingImpl` and `IncludeDetailsScoreBindingImpl` all compare against 15 and 0. The Score class does its check in a single `onFieldChange` guard.

The real problem is that 15 only means `vm` because of where that name happens to fall in the module's id table. The value 0 is the "all properties" id. The module already has a `BR` class in `com.dravevel.resource.resource.investigation`, which exposes these ids by name as `BR.vm` and `BR._all`. If a layout anywhere in the module adds a variable that sorts before `vm`, the number moves. Every `setVariable(BR.vm, …)` call from an activity or fragment would then miss, and the view model would never be bound. There would be no crash, only empty or stale views.

I could update the literal to whatever the current value is, or add a private constant in each class. Either one just moves the same fragility somewhere else. Referencing `BR.vm` and `BR._all` directly, with an import of the module's `BR` in each class, ties the check to the single source of truth that callers already use. The literals in the explanatory comments also go, such as "15 is the variable id of vm". Otherwise they would turn into misleading text.

While I'm in these classes I'll tidy a few things that do not change behavior. `mDirtyFlags = -1L` becomes `0xffffffffffffffffL`, which is the same bit pattern written as a mask. That makes sense next to the 0x1/0x2/0x4/0x8 comment. The `variableSet = true;` inside the match branch goes, because the local is already initialized to true. The visibility local `viewVisibleVmShowBottonViewVISIBLEViewGONE` gets renamed to `vmShowBottonViewGONEViewVISIBLE`. The new name follows the documented expression, `vm.showBotton.get() == true ? View.GONE : View.VISIBLE`. The logic stays the same: the local starts at 0, it becomes `View.GONE` only when `showBotton` is true, and it is applied under the 0xd mask.

Edge cases are minor. `BR._all` is probably 0, so observable handling should behave exactly as it does today. Still, the comments that say "field id 0" in the other classes should probably read as "whole value" rather than a number. I need to confirm that `BR.vm` currently resolves to 15, so that existing callers see no difference. The remaining binding classes in this package that were not touched here still need a look for any leftover numeric ids.

A test should bind a `SubmitViewModel` through `setVariable(BR.vm, vm)` and check that it returns true. It should also check that an unrelated id returns false. Next, it should set `showBotton` on the `ObservableField` and confirm after `executePendingBindings` that `viewSafeInfo` switches between `View.GONE` and `View.VISIBLE`. Finally, it should change `resource` and confirm that the two text views pick up `obtainHiddenDanger()` and `obtainEnvironmentalIssues()`. The same test run against the Fill-info, Base-info and Score bindings would pin down that all four still react to whole-value changes.